On the first-recharge mall list, GIF product pictures sometimes end up in the wrong cell when scrolling or paging quickly: a GIF that finishes loading late gets applied to a recycled view that now shows a different product. Separately, loading a page whose response has no products can crash or misbehave. The list should always show each product's own picture, and empty or missing product pages should be handled without error.

In the adapter's convert logic, a GIF URL is loaded through Glide into an anonymous SimpleTarget. When onResourceReady fires, it resizes the ImageView's layout params to width by width and loads the GIF again into the holder's view. Nothing ties that callback to the item that started it, so if the holder has been rebound to another product by the time the GIF arrives, the old GIF overwrites the new one. A SimpleTarget isn't bound to the view, so Glide won't cancel it on rebind. I'll stamp the ImageView with the current pic URL via setTag keyed by the view's own id (leaving the plain tag free for Glide), set on every bind before choosing between the GIF and non-GIF branch. Then in onResourceReady I bail out unless productItemBean.getPic() still equals that tag. The non-GIF path also overwrites the tag, so a late GIF won't land over a static image either. getPic() is known non-empty in the GIF branch, so calling equals on it is fine.

In the data callback, page is only incremented when getProducts() is non-null and non-empty, but mallData.addAll(data.getProducts()) runs regardless; a null list throws. Moving addAll inside that guard fixes it while still calling notifyDataSetChanged. A test should check that fast rebinding shows the right GIF per row and that a null products response leaves mallData and page unchanged.